The orientation code is a bare string literal everywhere: "1" means portrait and "2" means landscape. Activities, the pager adapter, fragments, adapters and API calls all repeat it. That makes the code hard to read and easy to get wrong. Give orientation one named, shared definition that every caller uses.

In LandscapeActivity, the single tab model gets id "2", name "Landscape" and slug "2". MainPagerAdapter picks LandscapeFragment when the slug equals "2" and PortraitFragment otherwise. The landscape fragments pass "2" to CategoryAdapter, ArtistAdapter and HomeAdapter. They also send "2" to getLatestStatus and getSearchStatus. The portrait side does the same with "1". Nothing ties these literals together, so a typo in any one place would quietly show the wrong fragment or fetch the wrong feed.

I'll add PORTRAIT and LANDSCAPE to AppConstant in the support package, with the values "1" and "2". That keeps the server requests and the slug comparisons exactly as they are. Each caller, including this activity's setSlug, will use them. I'm leaving setId("2") alone because the pager sends it to fragments as "fid", which is a separate meaning. I still need to check the portrait fragments and any other remaining "1"/"2" uses. A test should confirm that slug LANDSCAPE still produces LandscapeFragment and that the request arguments do not change.